The chat test and the login dialog test each carry their own copy of the "pick the first small account" step. The two copies wait on different things. The chat test's copy only waits for any login call already recorded. Picking a small account should be one shared, reliable test step.

Today `logInAgain` in ChatTest does its own work after `UserAdapter().login(activity)`. It finds the `bjkyzh_myList` list and insists that the adapter holds exactly one item. It clicks `btn_login_xiaohao` on item 0, then waits until `calls` holds some entry starting with "login ". That entry probably exists already from the first login, so the wait can be met before the new click has been handled. LoginDialogTest has a near-copy that waits for `calls.size > 1`, another fixed guess.

I'm moving the step into `KyzhTestBase`, alongside `smallAccounts()`. Before it clicks, it records how many calls the host has heard, then waits for that count to grow. This works the same for a first login or a repeat one. It also waits for at least one row rather than exactly one. Then `logInAgain` simply calls it. The `ListView` and `SmallBeanItem` imports move to the base class. The chat session tests should still see a fresh session after logging in again.